Our hand-maintained view binding classes, including the one for the kaoyan_wordbase_keyword_item layout, find their child views through our own lookup helper in the `unnamed` package. Stock AndroidX view binding uses a different lookup. Because of this, our bindings may not resolve views the same way generated bindings do, and we carry an extra helper that nobody wants to own. Please make every binding look up its children the way AndroidX view binding does. The required-view checks, the missing-id reporting and the field types should stay exactly as they are.

Each binding's static bind method walks a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView` with `ViewFinder.findViewByIdRecursive`, and breaks out when the result is null so the id can be reported. In the keyword item binding, that covers ten views: collect_btn, word_audio, word_divider, word_en, word_frequent, word_frequent_layout, word_paraphrase, word_phonetic, word_ratingbar and the rest. `ViewFinder` is a project helper in the `unnamed` package. Its exact search rules, including whether it can match the root view itself, still need a look.

The need is consistency and one less dependency of our own. The AndroidX view binding artifact already ships a lookup for exactly this purpose: `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings call it, and as I understand it, it searches the children of the root rather than the root itself. Using it in every hand-kept binding means they behave like generated ones. I could instead rewrite `ViewFinder` internally to match, but that keeps a private copy of library logic alive for no gain.

The swap is one call per lookup plus the import. The helper is generic, so files that assign without a cast, such as `SplitQuestionInputFragmentBinding` and `DialogProgressBinding`, still compile. Files that keep the explicit casts, like this keyword item binding, keep their current behaviour. A view of the wrong type under a known id still throws ClassCastException before reaching the missing-view report, and the comments saying so remain accurate. Fields typed as plain `View`, such as word_divider and divider, still accept any view type. Where a field is the root itself, as with `container` or `contentView`, it is cast straight from `rootView` and is untouched. The null checks and the order of checks stay the same. The comment in the question word binding about reporting question_word first still holds.

One edge case worries me: if any layout puts a bound id on the root view, a children-only search would stop finding it and bind would start reporting it missing. I need to check the affected layouts for that. Each module touched probably also needs the viewbinding library on its classpath. `RootViewProvider` stays imported from `unnamed` for now. Once no binding refers to `ViewFinder`, it can probably be deleted.

Tests should cover four cases. Binding a fully inflated layout fills every field. Removing one required id makes bind fail and name that id. Putting a mismatched view type on a cast field throws ClassCastException. Nested children still resolve, including the included input bar in the split question fragment.